When the spreadsheet has no analytics ID, screens lose their configured title and title colour. They fall back to the default instead of the text from the Text tab, such as the snapshot screen's "Point, shoot, get judged". Titles are ordinary UI and should be applied whether or not analytics is set up.

In BaseActivity's init, the block that checks getTitleID() or getTitleColorID() and then posts initActivityUI through runOnUiThread sits inside the analytics branch, after the tracker page name is trimmed. The "init end" print is in that branch too. So a sheet without ANALYTICS_ID never sets a title or title colour. I'll move the title block and the print out of the analytics check so they run for every screen that names a title. The Thread is still never started; it only serves as the Runnable handed to runOnUiThread. I'm keeping that pattern rather than reworking it, since only the placement is wrong. Nothing in the title path should depend on the tracker, but initActivityUI probably deserves a check that it doesn't touch tracker state.

For the test, AppDriver.debugSheet and sheet need a way to build a sheet missing a key. The simplest is a varargs list of keys whose cell text gets a "#" prefix, which turns those rows into comments, and existing callers stay valid. DebugSheetTest then drops ANALYTICS_ID and asserts that the snapshot activity's title is "Point, shoot, get judged". That pins down the title being applied without analytics.